The shared Robolectric test support class, HostSteps, has grown into a grab-bag. Its name says little, and its MainActivity starter hides the fact that it discards whatever activities MainActivity starts on its own. Some tests still do host work inline, such as building and idling ClockActivity or installing a fake package. I want one clearly named support class covering the host's shared steps, with a main-activity starter whose name says it drops those starts. Every test, including the local-push tests, should go through it, so each test reads as the host's actions and not Robolectric plumbing.

The local-push tests lean on HostSteps for almost everything: the application context, the DAY constant, the BONUS alarm action, idling the main looper, reading the next started intent, the current dialog, and starting MainActivity through HostSteps.main. The off-season time-zone shift in setup is also built from HostSteps.DAY. The tests are fine as behaviour checks. The trouble is the helper they depend on. Its name is vague, and HostSteps.main returns an ActivityController without telling the reader what happens to the activities MainActivity starts during launch.

That hidden behaviour matters in exactly these tests. In bonusAlarmPostsDayOnePushWhoseTapGrantsFourStamps, the push's contentIntent is sent, the started intent is taken with nextStarted, and MainActivity is brought up with it. After that the test reads the bonus dialog's title, and later tests may read further started intents. If MainActivity's own launch-time starts stayed queued, a following nextStarted would pick up the wrong one. So the starter has to say in its name that it drops its starts. I am consolidating into a new support class, Host, whose MainActivity entry point is mainDroppingItsStarts. I assume it keeps returning the controller, because bonusDialogGrantsOneOrFourStamps still calls newIntent on it to deliver the second, non-single push.

I could keep HostSteps and only add methods. But other tests still hand-roll steps. ClockActivityTest builds ClockActivity with Robolectric and then idles. SettingActivityTest builds a PackageInfo and installs it through the shadow package manager. HostSteps.launchMain duplicates the generic starter with a baked-in launch intent. A fresh class gives me one place for start, install, launchIntent and forgetFileProviderRoots. launchMain then becomes mainDroppingItsStarts(launchIntent()).get(), which says plainly which intent is used. Keeping both classes side by side would invite drift, so every caller moves over and HostSteps probably goes away once the remaining unshown tests are migrated. That still needs a check across the test tree.

In this file the change is mechanical. Every HostSteps reference becomes Host, and the two main calls become mainDroppingItsStarts. The constants have to keep their meaning. DAY stays a long of one day in milliseconds, because the setup casts it to int before multiplying by 3, and the schedule tests subtract step[1] days plus a second from now. BONUS must remain the exact alarm action string the app schedules, or Host.alarm(Host.BONUS) finds nothing and the operation.send() call fails.

Edge cases to keep in mind: nextStarted consumes an intent, so the order of calls must not change. After the bonus alarm fires, the alarm for BONUS must still be present, since the test asserts it is re-armed. The second newIntent in the dialog test must still show a dialog, because mainDroppingItsStarts only affects what is queued at launch, not later dialogs. The shared ShadowDialog state should also be checked to make sure Host.dialog reads the latest one.

No new assertions are needed here. The existing tests pin the behaviour: the day-one layout id and notification 300, the stamps and new-creator flags granted on tap, the status transitions in the schedule loop, the one-bonus layout at 75 percent progress, and the single-versus-four grants from the dialog intents. If any of them breaks after the rename, the helper changed meaning, not the app. Running the whole suite together should confirm that dropped starts do not leak between tests.